The names in the local user storage are misleading. The user-details table is referred to as "comments", saving a registered user is called creating a "scan", and the display models use a misspelled "Compnay" field and a mislabelled setImage setter. Rename these so they say what they hold, without changing stored data or behaviour.

On a successful registration, MainActivity opens a ScansDataSource and calls createScan with the user's name, mobile, UserID and the other profile fields. That row goes into SQLiteHelper.TABLE_COMMENTS, which is really the "UserDetail_hellospeed" table. OTPActivity, the tests and the helper's create and upgrade SQL use the same constant. Neither the constant nor the method name matches what the code does, so anyone reading it is misled. I rename the constant to TABLE_USERS and the method to createUser. I keep the table's string value "UserDetail_hellospeed", so existing databases still match and no version bump or migration is needed.

Because these are compile-time renames, every reference has to move together: both activities, ScansDataSource's insert and select, SQLiteHelper's create and drop statements, and the test helpers. Any other callers of createScan or TABLE_COMMENTS probably exist in files I haven't touched yet, so I still need to check them. In UserDisplay and UserComments, Compnay becomes Detail and setImage becomes setName, and every getter caller has to follow. The existing test should still pin down the same flow. A stored user with status "0" leads to OTPActivity and status "1" leads to ListUsers. After onUpgrade, both the users table and the videos table are empty.